On the home page, when no layout has arrived yet, the app shows the "网络不给力，请检查网络设置" error page with a retry tap. If the retry reaches the server but the server sends back an empty layout template, the screen does not end up in a clean state: a loading dialog can stay up over the page, and retrying again makes it worse. After a retry whose answer has no usable layout, the user should be back on a single error page, free to tap again, with no loading dialog left on top.

The error-path test already covers four cases. With no server, the error page shows. Its retry, once a server is up, builds the home page. A start whose request fails builds the page from the cached layout, and a stopped app gets the stopped page. What it never covers is a retry that succeeds at the network level but gets an empty template. My reading is that the fragment shows a ProgressDialog when the retry starts. It probably dismisses it only on the paths that build the page or report a failed request, so an empty layout takes a branch that puts the error page back but leaves the dialog showing. I still need to confirm the exact branch in IndexFragment. The fix belongs there: every way out of the retry has to close the loading dialog and return to one error page, not a stacked second one.

I want to fix this at the point where the empty result is handled, and make dismissal part of ending the request. The other option is to skip the dialog for retries. That would only hide the problem, and the empty-template branch would still be wrong wherever else it is reached.

For the test, I keep it in the existing scenario, between the server-less retry and the start of the real stub server. That way the fragment is in exactly the state a user would be in. I build a data folder in a TemporaryFolder through HomeScreens.dataWithTemplate and then overwrite its layout.xml with zero bytes. I start an ApiServer on ApiServer.DEFAULT_PORT with the verdict "100", so the app is treated as running rather than stopped. The server has to be stopped in a finally block, because the next part of the test starts the real stub server on the same port.

The test taps the error page twice, not once. A leftover dialog or a duplicated error layout would most likely show up on the second round. After each tap it runs the host in steps of 100 until a NetErrorLayout is visible again. At the end it asserts that exactly one NetErrorLayout is shown, and that ShadowDialog reports no ProgressDialog that is still showing. This pins down both halves of the wanted outcome: we are back on the error page, and nothing is left over it.